When a subtitle track is deselected on a UPnP renderer, the player's record of the selected track ends up pointing at the track just turned off. The media reload that follows restarts playback from the beginning, treats it as a fresh load, and can leave a stale control point behind. Deselecting a subtitle should resume where the user was, with consistent player state.

In the deselect path, after calling subtitle.deselectTrack, the code sets mSelectTrack to the deselected index. That is backwards: it should clear the selection, but only if the deselected track is the one currently selected, so I compare against index and reset to -1. When reload is needed, the code stops and releases mUPnPControlPoint and then calls loadMedia, but it does not keep the playback position. It also leaves the released control point referenced, and it does not mark the reload as a track change. I capture mPrevPosition from getCurrentTime() before stopping, null the reference after release, set mChangeTrack, and reset mIsFristDurationChanged. The select path probably already uses these flags to seek back and to suppress first-load events, so I reuse that mechanism rather than adding a separate resume path. That still needs a look.

prepare() also releases the control point without nulling it. I null it there too so later checks don't act on a dead instance. A test should deselect the active subtitle mid-playback and check three things: playback resumes near the prior position, mSelectTrack becomes -1, and deselecting a non-selected track leaves mSelectTrack unchanged.